Gallery item rows number their position from zero, so the first item shows as 0. Readers and editors count from one, and the zero-based label looks wrong on the page. Gallery items should be labelled starting at 1, and the gallery page test should expect that numbering.

The test galleryPageShowsItsItemsInOrder renders page g0001 with content_gallery and looks up row strings. It currently expects "GalleryItemViewHolder [Staff, Plug, 0]" followed by "[Staff, Bulb, 1]". So the third field, the item's position, is zero-based. That is the list index showing through, not a number a person would read. No other code file changes alongside the test, so the one-based numbering probably already comes from the gallery item holder or the data that feeds it, and only the expectation lags behind. I still need to check where that position is set.

I keep the test's structure as it is. It finds the Plug row, asserts it sits past index 0, and checks that the next row is Bulb. I only move the expected labels to 1 and 2. This still pins down both the order and the one-based numbering. The position check plug > 0 looks at where the row sits in the list, not at the label, so it stays as is.